The view-binding classes for our fragments, including the message list screen, call into a Butter Knife helper through an unclear class name, `a_2`, with single-letter methods. That name is hard to read and probably doesn't match the helper the Butter Knife library actually provides. The bindings should use the library's real, readable view-lookup helpers, with the same required-or-optional semantics as today. Then they compile against the library as published and stay easy to maintain.

Right now the `MessageListFragment_ViewBinding` constructor fills `toolbar`, `recyclerView`, `group` and `tvEmptyMessage` through `a_2.d(source, id, description, Class)`, and fills `toolbarIcon` through `a_2.c(source, id, description)`, imported from `butterknife.b`. Judging by the call shapes, `d` is a required typed lookup and `c` is a required untyped one. The sibling bindings also show a `b` used for a field that may be absent, `nowTVPlayerView`. The library's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` with matching signatures, so I map `d`, `c` and `b` to those. I don't keep a local wrapper class that mimics `a_2`, because that would leave the opaque names in place.

Every call keeps its arguments: the same ids, the field-description strings and the class literals. The only changes are the import, the class the calls go through and the method names. The same swap has to go through every other `_ViewBinding` class that imports `butterknife.b.a_2`. In those, `b` must become the optional lookup so that null handling is preserved, and `c` and `d` become the required ones. A test should inflate each layout and check that the fields bind. It should also check that a missing required id still throws with the field description in the message, and that a missing optional view still yields null.